In the notifications screen setup, the RecyclerView scroll listener is attached through the calls `k1` and `l`. The names are unclear and hide what the code does. It should be plain that the listener is first detached and then attached again, so that recreating the view never leaves duplicate scroll callbacks.

When the view is set up, NotificationsFragment2 gives the recycler a LinearLayoutManager and a new NotificationAdapter. It then calls `k1(scrollListener)` and `l(scrollListener)` on the RecyclerView. From the order and the argument, these are probably the remove and add calls for scroll listeners. Reading them that way, the code drops any earlier registration of the same listener before adding it again. That matters because the view can be recreated, and the comment below mentions refilling from a stored response. I am replacing the calls with `removeOnScrollListener` and `addOnScrollListener` so the intent can be read directly, and I keep the remove-then-add order. Calling `removeOnScrollListener` when nothing is registered should be harmless, so a first setup is fine.

Other fragments are moving to the readable RecyclerView and PopupMenu methods in the same pass. RestaurantReviewsFragment is one of them, so this file follows the same pattern and leaves the rest of the setup as it is. A test should recreate the view and check that `scrollListener` fires once per scroll event, not twice.